The exercise video screens, such as the wide-grip pull-up activity and its siblings, call the swipe-back helper and the YouTube player through single-letter names: methods called a, b and e, and classes n and f_2 in the f.f.a package. Nobody can tell from the code what attaches the swipe gesture, which call loads which video, or which callback handles success versus failure. These screens should read clearly and behave exactly as they do now: swipe-back from the left, the same layout, the same video loaded on success.

Right now onCreate sets the layout and then calls n.a(this, f_2.LEFT).e(R.layout.swipeback_layout). It hands an unnamed YouTubePlayer.OnInitializedListener to videoPlayer.a with the API key from ApiKeyProvider. In that listener, one overload a takes a YouTubePlayer and calls youTubePlayer.b("pMxKegJbewk"). The other overload a takes a YouTubeInitializationResult and is empty. The only thing that tells the two callbacks apart is their parameter types. That is easy to misread.

I want to move these screens onto named entry points. The swipe-back setup becomes SwipeBackHelper.attach(this, SwipeDirection.LEFT).setSwipeBackView(...) from lib.swipe.back. The player calls become initialize, onInitializationSuccess, onInitializationFailure and loadVideo. I could leave the calls alone and add comments, but comments drift away from the code and still leave the overload ambiguity in place. Renaming the call sites themselves is the real fix.

I have to make the same edit in every sibling activity: Widepushup, Widegrip_Chin, Weighted_Squats, Weighted_Pushups and the others. I also still need to confirm that lib.swipe.back exists in the build with those exact signatures, and that the player library exposes the named methods. If it does not, the onInitialization* methods won't satisfy the interface and compilation fails. The behaviour should not change. The swipe direction stays LEFT, swipeback_layout stays the same, and each screen keeps its own video ID. The failure callback stays empty, so a failed init still shows nothing. A check should confirm that every activity compiles, that it launches with the left swipe-back working, and that it loads its own video ID.